In the sportsbook lobby, a single bet placed from a price in a match row does not go through properly. The lobby's balance check never sees the member's real balance, the request is not picked up when the placed-bet answer comes back, and the in-progress guard is never released, so no further single can be placed. Switching between the Today and In-play segments also lists the wrong competitions instead of each segment's own matches. Lobby singles should place, deduct the stake, show the success dialog, and show the amount missing when the stake exceeds the balance. Each segment should list its own matches straight away.

Today the lobby fragment keeps its own `balance` (starting at 0.0), `requestProcessed` and `pendingPlaceBet`. The answers that arrive later use other names: the balance answers write `stakeAmount`, and the placed-bet answer reads `singleBetRequest` and clears `isPlacingBet`. So the lobby's `balance` probably stays at 0.0, and the check "a zero balance always fails" refuses every single. When a request does go out, the answer finds no request under the name it reads, and `requestProcessed` is never reset. I could rewrite every handler to use the lobby's names. Instead I make the three lobby properties delegate to the fields the answers already use (`by ::stakeAmount`, `by ::isPlacingBet`, `by ::singleBetRequest`). That leaves every existing caller and handler alone, and there is a single storage location for each value. The send also changes from `placeBet` to `submitBet` on the outright repository. I expect that is the call whose answer reaches the single's handler, but I still need to check that wiring.

For the competitions request on the IM tab, when favourites-only is off the code sends `allLeagueIds`. Those ids come from the count and belong to the filter, so they do not necessarily match the segment being shown. Sending an empty list instead means every league of the segment, and the favourites branch stays as it is.

In the lobby response handler, the slip should close before the outcome shows, as the details screen's single does, rather than only resetting its pending state. The details screen's refusal path refetches the balance before computing the amount missing. Tests should pin down three things. First, a lobby row's single at 30 takes a 500 balance to 470 and shows the success dialog with the match and amounts. Second, another row's single also places, and a stake of 600 shows the Insufficient dialog. Third, toggling between the Today and In-play segments twice shows each segment's own league every time.